The shared click listener that the storage-path radio dialog, the main screen, the processing page and the bottom sheet all use sits in a third-party ad SDK package under a meaningless name. That makes app code hard to find and read. It should live in the app's own UI package under a descriptive name.

Right now PathRadioDialog imports com.applovin.impl.a.a.c_2 and builds `c_2(this, 13)` for the internal-storage radio button. Its doc comment also points readers to "c_2 case 13". The class is one View.OnClickListener that switches on an integer index and keeps its target untyped. It is app code, yet its package and name suggest it belongs to the ad library. I'm moving it to app.ui.click and renaming it SharedClickListener. The constructor keeps the same (Object, int) shape, so every call site only needs the new import and the new name. Dispatch behaviour stays the same.

Every other user has to change too. MainActivity uses index 7, TaskRunner uses 14, ProcessingFragment uses 12, and the doc comments that name the old class need updating. The unused-case companion class moves with it. The library-case companion gets renamed but probably stays in the old package, since that code really is library code. A test should click the internal-storage radio button and confirm that case 13 still reads `context` and `listener`.